Ad load metadata is currently passed around as two parallel types. Some classes take `AdInfo2`, while others, such as `ChartboostRewardedAd2`, already take `MediatorExtraData`. Adapters therefore cannot hand one object straight through the load path. The adapter load entry points should all accept the single mediator data type, so that wrappers, adapters and ad units agree.

Today `BaseAdAdapter2` declares the abstract `loadAd(Object, AdInfo2)`. `loadAdWithPlacement` takes an `AdInfo2`, passes it to `loadAd`, and then calls `loadAdWithType` with `adInfo.getPlacementId()`. The ad unit classes further down, like `ChartboostRewardedAd2`, already hold a `MediatorExtraData`. Wrappers such as `MaxInterstitialWrapper` and `RewardedAdController2` build the metadata object at the top of the chain. The mismatch sits at the adapter boundary. I want one type end to end, and that type should be `MediatorExtraData`, which the leaf classes already use. Widening the leaf classes back to `AdInfo2` would undo that direction.

In this file I only retype the abstract `loadAd` parameter and the `loadAdWithPlacement` parameter. The call order and the `getPlacementId()` lookup stay as they are. Every subclass override has to follow, for example `IronSourceInterstitialAdapter2`. So do `AbstractBlockingAd.processAd` and `processBlock`, the wrapper factories, `AdWrapperBase.runLoadChain` and `createBlockResult`, and the `AdMobResponseUtils` helpers. I still need to confirm that `MediatorExtraData` exposes `getPlacementId()`. There is no behaviour change, so a compile check plus a load-path test that checks the placement ID reaches `loadAdWithType` should pin it down.